The video player checks the Android API level against a bare number, 16, before lifting the surface curtain after a fixed lag. That magic number is hard to read and easy to get wrong. It should use the platform's named version constant, with behaviour unchanged, matching the cleanup happening across the codebase.

Right now VideoPlayer has two places that compare Build.VERSION.SDK_INT against the literal 16 using less-than-or-equal, and then call toggleCurtain(false, SURFACE_CURTAIN_LAG). One is in the seek-complete listener after the listener clears itself. The other is in the branch that restarts an existing mMediaPlayer. The comment already explains the intent: on API 16 and lower the curtain is lifted after a fixed lag, while newer levels rely on the rendering-start info callback. The literal makes the reader work out which release 16 is.

API 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll swap the literal for that in both places and keep the <= comparison exactly as it is. I'm not flipping it to < JELLY_BEAN_MR1, even though that is equivalent. Keeping <= keeps the boundary identical and matches the comment's wording. The companion check in TBMediaController uses >= JELLY_BEAN_MR1, which is the complementary range. This is a constant substitution only, so there is no behaviour to test beyond confirming that both call sites still compile and still gate on API 16.